Several Robolectric test classes each reset two pieces of leaked global state by hand before every test: the cached PreferenceCache singleton and ButterKnife's click debounce flag. Every new test class has to remember both, or it fails depending on test order. Each test should start clean without that per-class setup.

Today each affected @Before does the same reflective work in its own way. Some classes use ReflectionHelpers.setStaticField and others a raw Field, and DetectionFlowTest wraps the debounce part in its own enableClicks helper. The work nulls PreferenceCache's static "instance", which outlives Robolectric's per-test application. It also forces DebouncingOnClickListener's "enabled" back to true, because the task posted to the main looper to re-enable clicks can be dropped between tests. If that happens, the first click in the next test is swallowed. The copies have drifted, and OtherScreensTest and PersonalInfoTest only reset the cache.

A shared helper like enableClicks would still leave every class responsible for calling it. So I want the reset done once, in a place that runs before each test's own setup. Then I can delete every per-class copy and its now-unused Field, ReflectionHelpers and DebouncingOnClickListener imports. Ordering matters. SleepWellWebviewActivityTest calls PreferenceCache.getInstance right in setUp, so the reset has to come first. A check should confirm that a click left un-idled in one test does not eat the next test's first click, and that preferences saved by an earlier test are not seen by a later one.